Several activities register a receiver for the app's own broadcasts, and each one repeats the same Android 13+ version check, the RECEIVER_NOT_EXPORTED flag, and the same comment. The duplication invites drift, so the Android 14 requirement should live in one place that every such activity uses.

Right now ConsultationListActivity, FeedBackListActivity, ConsultationNewListActivity and RegisteredTemplateActivity each branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call registerReceiver with RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. The comment explains that Android 14 refuses a receiver that names no export flag. All four activities extend BaseActivity2, so I'm putting one public helper, registerOwnReceiver, on that base class, and the branch and the explanation move there. I could have used a static utility that takes a Context, but the base class already holds these activities and calls registerReceiver directly.

Each call site becomes a single line, and the Build import goes away in each file. The unregisterReceiver calls in onDestroy stay as they are. They still pair with the registration, because the helper always registers on both branches. The onDestroy comment in ConsultationNewListActivity that names the call needs updating. A test should check that on API 33+ the flag is passed and that registration happens below 33 as well.